The generated binding classes call the data-binding library helpers through the unclear short names DataBindingUtil.d() and ViewDataBinding.D(). That makes the inflate paths hard to read and check. They should call the descriptive library entry points instead, so readers can see what each overload delegates to.

In AdPlaceholderBinding, the three-argument inflate passes DataBindingUtil.d() as the component into the deprecated four-argument overload. That overload then casts the result of ViewDataBinding.D(inflater, 2131558827, root, attachToRoot, component). The names say nothing about what they do. The comment above the first call even repeats the opaque name. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the names the newer binding classes already use. I am also updating the comment to match. The layout id literal, the cast, and the ClassCastException note all stay as they are. Behaviour should not change.

The same rename has to go through the other binding classes: PartnerItemBinding2, LottieAnimationBinding, SignInBinding, and DatingIntentBinding, plus any others that still call d() or D(). I will grep for leftovers. A test should inflate each binding through both overloads and check that it gets the expected binding type.